The sponsor-coin screen schedules its delayed hand-off to the purchase screen through a reactive type imported under an unclear name (`b.b.x`). That makes the code hard to read and fragile to build against. It should use the standard RxJava reactive type so the delayed launch keeps working.

After calling onBackPressed, the method builds a one-shot stream with `x.just("")`. It delays that by 200 milliseconds, moves to the main thread with `AndroidSchedulers.mainThread()`, and subscribes with a lambda that starts the purchase screen. The comment states this intent. The `b.b.x` name says nothing about what it is, but the `just`/`delay`/`observeOn`/`subscribe` chain, with its single emitted value, probably matches RxJava's `Single`. So I import `io.reactivex.Single` and call `Single.just("")`. I keep the rest of the chain as it is rather than switching to Observable or Completable. Single emits one item, and the existing subscribe lambdas probably fit its success/error consumers without changes.

I still need to confirm the subscribe arguments compile against Single's overloads. Other files that use the same unclear import probably need the same swap. The `b.b.x` reference should go away once nothing uses it. A test should check that the purchase screen opens about 200 ms after the back press, and that it is delivered on the main thread.